BaseBindingFragment exposes its view binding under three accessor names: getBinding(), requireBinding() and binding(). It also keeps a label field that only duplicates logTag. Subclasses and callers mix these names, so the API is confusing. Reduce the base class to one binding accessor and one tag field, and have every caller use that single accessor.

Today BaseBindingFragment defines requireBinding() and binding(), and both simply return getBinding(). getBinding() throws an uninitialized-property exception when the binding is unset, so the aliases add no extra checks. The class also holds both label and logTag, both set to "XYZ". The aliases exist only so callers can use different names. TextStyleFragment reads viewPager, layoutTabTexts and rvStyles through requireBinding(). The Java fragments (ColorPickerFragment, PreviewFragment, BackgroundFragment, FontFragment) do the same, and UiCallback calls binding() on PreviewFragment. Having three names for one operation invites more drift.

I am keeping getBinding() because it is the real implementation and the other two delegate to it. I will delete the two aliases and the label field, and logTag will take "XYZ" directly. Every call site then has to move to getBinding(), including the repeated casts to TextStyleBinding in onViewCreated. The behaviour stays identical, including the exception on unset access. Any remaining users of requireBinding(), binding() or label elsewhere in the project still need a look, and the compiler will flag them. A test should check that onViewCreated still wires up the adapters and the slider through getBinding().